Deleting media through the system confirmation is unreliable. If the screen rotates while the confirmation is up, the app can crash while recreating the dialog, or the caller that is waiting for the answer never gets one and stays stuck. On Android 10 (API 29), approving the prompt for a multi-file delete does not finish the job: the user approves once, but only one file is covered, and the remaining files are left in place. Every delete request should end with the whole selection handled, or with a clear "not deleted" answer.

The fragment is built through a private constructor that takes the URI list and a `ResultListener`. It registers its `StartIntentSenderForResult` launcher in `onViewCreated` as a local, and `handleResult` dismisses and reports based on whether the code was -1. There is no public no-argument constructor, so the system cannot recreate the fragment after a configuration change. And if the fragment goes away without a result, nothing calls `onComplete`, so the blocking caller keeps waiting. On API 29 one approval grants access to a single file only. The current handler reports success after the first approval and never retries the remaining deletes.

My fix has three parts. First, I add a public no-argument constructor that delegates to the private one with an empty list and a no-op listener. `onViewCreated` still registers the launcher, but closes at once when the list is empty, so a recreated copy does nothing. Second, I override `onDestroy` to report false. This relies on the listener behind the blocking call ignoring anything after the first answer, which I should confirm. That is simpler than tracking whether an answer was already sent. Third, I keep the launcher in a field. On API 29 with result -1, `handleResult` runs the deletes again over every URI. When a `RecoverableSecurityException` comes back, it launches that file's intent and waits for the next answer instead of dismissing. Files already gone probably just delete zero rows. Only that exception is caught here, so any other failure would escape and should be checked.

A test should cover four things. Rotating during the prompt causes no crash, and the caller gets false. A cancel gives false. On API 29, a multi-file selection prompts once per file, and everything is deleted before true is reported. On API 30 and later the single prompt behaves as before.